The help action on DossAccountPM, and the similar action builders on the other presentation models, are written against unclear single-letter reactive types and methods. Because of this, the throttle window and what the final chained call does cannot be seen. They should be expressed in the standard RxJava Observable API with explicit throttle and side-effect operators, so the navigation pipeline can be read and checked.

Today HelpAction casts its input to WT and throttles it through a bare z() call with no visible window. It then wraps the result in mU along with IndexedMapper and CallbackDispatcher. Last, it calls k with a consumer and the yz.d and yz.c placeholders. A TimeUnit.MILLISECONDS local is set up but never passed to anything, which hints that the throttle really takes a duration and unit. The three-argument k reads as a do-on-each with an empty error consumer and an empty completion action. What I want is the same chain in io.reactivex terms. The input becomes an Observable, throttled by throttleFirst(300L, unit), which finally uses the unit local. It is then wrapped in ObservableMap with the same mapper, and ends with doOnNext carrying the sendMessage consumer.

I keep constructing ObservableMap directly instead of switching to .map(...). That keeps the structure one-to-one with the current code and leaves the mapper objects as they are. Nothing else about the flow should change. Each value is still mapped to a NavigationMessage before it reaches sendMessage, and the returned observable is still returned without being subscribed here. The same rewrite has to go into the DossConnectPM help action, the AnalyzeFace actions and the AccessPM transformer, so the builders stay consistent. A test should push a quick burst of events in under 300 ms and check that sendMessage gets exactly one mapped message.